When many balls are in play, a ball that leaves the screen is sometimes never removed. It stays in the ball list, still counts towards the ball total, and can keep the round from ending or from moving on normally. Every ball that goes out of bounds should be removed, whatever its position in the list and however many balls are active.

The canvas uses `ballToRemove` as a single slot. The update loop sets it to the index of the ball that went out of bounds. A later block then shifts the rest of `balls` down over that index, decreases the count and resets the slot. The "nothing to remove" state is the value 22. It is set during initialization, on level restart and after each removal, and it is checked with `ballToRemove != 22`. The problem is that 22 is also a valid index once `ballCount` goes past 22. If the ball at index 22 leaves the screen, the slot gets 22, the check treats that as "nothing to do", and the ball is never removed.

I will move the sentinel to 100, which is well beyond any real ball count. First I need to check that the capacity of `balls` and any spawn limit stay below 100. A negative value such as -1 would be cleaner. I stay with an out-of-range positive value because I am not yet sure whether other code reads `ballToRemove` in a way that expects it to be non-negative. That still needs a look. All four places that use the value (the initializer, level reset, the check and the reset after removal) must change together, or the slot will never read as empty. A test should fill the field with at least 23 balls, send the ball at index 22 out of bounds, and check that `ballCount` drops by one and the remaining balls shift down.